The video list fragment (column 297) still uses short, unclear names for its lifecycle hooks and helpers (a, d, h, v(), S(), the @ag annotation). These do not match the standard support Fragment API that the other fragments are moving to, so the class does not read or behave like a normal Fragment. It also calls the shared URL table and HTTP helper by names that the project no longer uses. The screen should go back to showing its list, paging, and opening videos, using the same Fragment and request API as its siblings.

Today the fragment overrides a(LayoutInflater, ...) to inflate fragment_user_video_list and d(Bundle) to do all of its setup. It gets the context through v() and finds views through S(), starts the detail screen with a(i), and reacts to visibility in h(boolean). None of these names says what it is. Other fragments in the project, such as HomeGridFragment, are being moved to onCreateView, onActivityCreated, getView, getActivity and @Nullable. The new news and video fragments are written that way from the start. If this class keeps the short names, it probably no longer overrides anything in the support Fragment it extends. The layout would then never be inflated and the setup would never run. It is also inconsistent with the rest of the project.

The request side has the same problem. This class builds its URL from urls.contentListUrl and calls HttpRequest.request with a callback method named onResponse. The sibling code now uses ApiUrls.newsListUrl and HttpRequest.get, with JsonCallback.onSuccess. Leaving the old names here probably breaks the build once those helpers settle on the new ones.

I will map each call to the standard name for the same role. The view factory becomes onCreateView. The setup hook becomes onActivityCreated, with @Nullable on its Bundle, and it still calls super first. v() becomes getActivity(), S() becomes getView(), a(i) becomes startActivity(i), and h becomes setUserVisibleHint, which still calls super. Every request site switches to newsListUrl, get and onSuccess: the first load and both branches of the pull-up and pull-down path. The query string stays exactly the same: count=20, column_id=297, and the current offset. I could add thin wrappers that keep the short names working, but that keeps the naming that makes the class unclear. Renaming in place matches what the other fragments do.

The SmartRefreshLayout calls (b(true), a(true), d(true)) and the f_2.b() call in the visibility handler are calls into the refresh and player libraries, not Fragment methods. The new VideoPlayerFragment and NewsChannelFragment call the refresh layout the same way, so I leave those names alone. The comments about offset order and the captured isUp flag remain accurate, because the logic under them does not change.

Edge cases: getView() is safe in onActivityCreated, because onCreateView has already returned the inflated view by then. setUserVisibleHint can run before the fragment is attached. Its body only checks isVisibleToUser and stops playback, with no getActivity() call, so the rename does not add a new null risk there. The onSuccess callbacks still write into firstPageList and secondPageList and call showList exactly as before. The remaining call sites in this class that use the old short names also need a look, as do the other fragments and adapters that are not yet converted. HttpRequest and ApiUrls have to expose get, onSuccess and newsListUrl consistently.

A test should check several things. The fragment inflates its layout and finds the list view and refresh layout. The first request goes to the news list URL with column_id=297 and offset=0, and its success callback fills the list. Tapping a row starts VideoContentActivity with FLAG_ACTIVITY_SINGLE_TOP, the item's content_id and channel "297". Setting the fragment invisible runs the branch that stops playback.